A display group's contentsChanged() and selectionChanged() are supposed to tell an observer whether the change it is being told about altered the objects or the selection. Today they answer "has anything changed since any observer last asked", so the answer depends on who asked and when. An association reacting to a different object's round can get a stale yes or a wrong no. In a master–detail setup this can make a detail association think the master's selection did or did not move when it did not or did, and write the wrong objects back into the master. Both methods should describe exactly the change now being delivered.

Right now each group keeps _seenObjects, _seenDisplayedObjects and _seenSelectedObjects, plus _lookRound. The first call to either query in a new EOObserverCenter delivery round compares the current arrays with the seen ones, sets both flags, and overwrites the seen state. So the flags mean "different from the last time anyone looked in some earlier round". If nobody asks during a round, the difference carries into a later, unrelated round. If an observer asks during a round that some other object started, it still gets a fresh comparison and may consume the difference, so the round that really belongs to the group sees nothing. The detail selection association asks these questions when it decides whether the master moved or the user picked something in the detail group. That is probably how reselecting a master after an unrelated detail selection ends up writing the detail's selection into the master's relationship.

I want the flags tied to the change, not to the act of looking. When _change actually alters something and no change is pending, I will record the objects, displayed objects and selected objects as they were before, along with the round that will deliver it, which is deliveryRound() + 1. Further changes before that round begins fold into the same pending change, so the comparison runs from the state before the first of them. A private _deliver() turns the pending change into flags once deliveryRound() has reached that round. It records _deliveredRound and clears the pending marker. The public methods call _deliver() and report true only while deliveryRound() equals _deliveredRound. Any later round then sees false unless a new change is delivered. I considered keeping the look-based scheme and resetting the seen state more eagerly, but that still depends on who happens to ask first. Recording the before-state at the moment of change does not.

Some edge cases need care. _change must call _deliver() before it records a new pending change, so that a pending change whose round has already begun is resolved first and not merged with the new one. A change that ends up back where it started reports false, because the comparison is by identity against the before-state. A selection that keeps the same indexes while the displayed objects are replaced still reports a selection change, because selectedObjects() is compared, not indexes. The early return for a no-op change stays as it is.

The associations that read these flags probably need a look. Anything that relied on a change made before the connection was established still reading as changed will now see false once that round has passed. The master–copy test therefore has to fetch after establishing the connection.

Tests should pin down the master–detail case. Select a master, clear it, select something in the detail group, then reselect the same master. The detail must show that master's tags, and neither the master's relationship nor the detail object's inverse may be rewritten. The picking test should also cover filtering down to nothing and back without stale flags.